The double-click handlers in TreeDoubleClickListener have meaningless numbered names, doubleClick33 and doubleClick2. Nobody can tell what each one does without reading its body. They should be renamed to say what they do, so callers and maintainers can choose the right one.

This class has several public handlers that each take a DoubleClickEvent, get the first element of the structured selection, and check for a tree node. Only their numeric suffixes tell them apart. The doc comments describe them well. doubleClick33 splits a label like "pkg.sub.Cls.method" into method, class and slash-separated package, then opens the source and reveals the first method with that name. doubleClick2 builds a file path from the label and then parses the trace, and it never uses the resolved file. I'm naming them openMethodByLabel and parseTrace, after those comments. That is more honest than a vaguer rename, and I'm leaving the bodies alone.

The same openMethodByLabel name is going onto doubleClick1 in the other TreeDoubleClickListener, so the two classes stay consistent. Both methods are public, so every reference to the old names, whether from code or reflection, still needs a search before they go away. A small test could call each renamed method with a selection holding a tree node and check it still behaves as before.